The schedule list's child-row holder uses field names that don't match the views they hold. The field called timeText holds the venue view but shows the day. teamText, venueText and infoText point at the home-team, away-team and time views. Every reader of the row-binding code has to re-map each name. I'd like the holder's names to say what each view is or shows, with every row looking exactly as it does now. The same cleanup is wanted for a misnamed image view in the logo quiz's click listener and for a comparator method that compares dates but is named for names.

In the adapter's child-view method, the holder's fields are assigned from schedule_child_venue, schedule_child_home_team, schedule_child_score, schedule_child_away_team and schedule_child_time. They are then filled with formatDay(), dateLabel, the score or "VS" string, timeLabel and formatTime(). Only scoreText's name fits. timeText receives the day, and infoText receives the time. I'll rename the holder fields to dayText, homeTeamText, scoreText, awayTeamText and timeText. For the team and time views the names now follow the view ids. For the venue slot the name follows what is written there, the day. I'm not touching the layout ids or the values bound, so rendering stays the same, including the alternating background by childPosition parity.

The risky part is that timeText survives as a name but moves to another view. It used to mean the venue view and now means schedule_child_time. Any leftover use of the old meaning would still compile and quietly put text in the wrong slot. So I have to update ScheduleChildHolder and every assignment and setText in this method together. I also need to search for other uses of the holder's fields; there are probably none outside this adapter.

The two other renames follow the same pattern: QuestionClickListener's logoView becomes questionView, and MatchNameComparator.compareByName becomes compareByDate, with its caller in compare updated. A test should bind a child row and check that each of the five views shows the same text as before.